The question screen's accessor for the current sheet's question ids carries an unexplained "2" suffix. Nothing in its name says how it differs from anything else, and the sheet it reads from already exposes the same data under a plain name. Subclasses such as the mock-exam question screen call it too, so the odd name spreads into their code and makes readers wonder whether another variant exists. I want this accessor to have a clean, descriptive name that matches the sheet's own, with behaviour left exactly as it is, so the question screens read clearly and are easier to extend.

Right now QuestionActivity has a protected method, getQuestionIds2, that takes the current QuestionSheet from getSheet() and returns that sheet's getQuestionIds(), or null when there is no sheet. The activity leans on it heavily. countDoneAnswers and the progress summary use its length as the total count. The loader uses it to size the QuestionWithSolution array, to build the page loader, and to pass ids to CollectManager.addCollects. getQuestionId indexes into it, and nextUnansweredIndex, lastAnsweredIndex and initAnswerItems loop over it or use its length.

The "2" is the whole problem. No other accessor in the class with a plainer name does something different, so the suffix tells the reader nothing and hints at a sibling that isn't there. The method just forwards to the sheet's getQuestionIds, so the natural name is the same one. Since the method is protected, the name is also part of what subclasses see. MkdsQuestionActivity already calls it in onLoadCompleted when it asks MkdsExerciseRepository for the questions of a jam.

I'm doing a straight rename to getQuestionIds and updating every caller. I considered two other options. One is keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside the project depends on it, and the callers are subclasses inside the project, so an alias would keep the confusion alive. The other is dropping the wrapper and having callers use getSheet().getQuestionIds() directly. That would repeat the null check on the sheet at every call site and take away a hook subclasses might want, so a well-named wrapper is better.

Before renaming I need to check that BaseCourseActivity and its ancestors don't already declare a getQuestionIds with a compatible signature. If one exists, the renamed method would silently override or clash with it and change dispatch. I also need to search every subclass of QuestionActivity, not just MkdsQuestionActivity, for calls to or overrides of getQuestionIds2. An override left under the old name would stop overriding without any error and quietly fall back to the base behaviour. Adding @Override in any subclass that overrides it would catch that.

Behaviour is meant to stay identical, including the null return when there is no sheet. Some callers guard against null, like countDoneAnswers and the progress total. Others, such as nextUnansweredIndex, lastAnsweredIndex, initAnswerItems and the loader, index the result directly. The rename doesn't touch any of that, and I'm keeping this change purely mechanical rather than mixing in null-handling changes. The loader also calls the accessor twice around addCollects, once in the condition and once in the call. That stays as it is: it's cheap, and the sheet's ids shouldn't change between the two calls.

The main check is that the project compiles with no remaining reference to the old name anywhere, including in subclasses. I also want a small test that pins down the contract under the new name. It should confirm that getQuestionIds returns the same array the current sheet reports, and returns null when getSheet() is null. If a subclass overrides it, a test should also confirm the override is actually called, for example that the mock-exam screen's onLoadCompleted passes the sheet's ids to the repository.